The accessor on TimedTask that returns an instant's calendar is named getTask(), which misleads readers. It returns an AbstractCalendar that supplies the zone and the date fields, not a task. It should carry a name that says it is the chronology, consistently everywhere it is used.

Today BaseInstant.equals compares millis plus getTask(), and hashCode folds the 64-bit millis into an int like Long.hashCode and adds getTask().hashCode(). The class comment says ordering uses millis only while equals also checks that accessor. The same accessor gives the zone when DateFormats prints an instant, and supplies the month and day fields in BaseDateTime. Since what comes back is an AbstractCalendar, the name getChronology() describes it. I am renaming the interface method rather than adding an alias beside it, so there is one name only and nothing drifts.

This is a pure rename. The equals/hashCode contract stays the same, and so does the gap where two instants compare as 0 yet are unequal. Every implementer needs updating, DateRange among them, and so does every caller and any doc comment that names the old accessor. Other files probably still use getTask() and need a search. Tests should confirm that equality and hash codes are unchanged for instants with the same millis but different calendars.